The string-emptiness check and the popup-queue calls in the "Mine" screen use one-letter method names: `StringUtils.a(...)`, and `popWinQueue.b()` and `popWinQueue.a()`. Readers cannot tell what they do without opening the helper classes. Other screens call a differently named check for the same purpose. That makes it hard to review, for example, whether a store id is guarded before it is parsed, or when the popup queue is kicked off.

These calls should use descriptive, consistent names across the app. Behaviour must stay exactly the same.

In this fragment, `StringUtils.a(...)` guards several things: the `recruit_share_member_store_id_me` value before `Integer.parseInt`, the two teacher `content` entries before they are set on the text views, and `teacherInfo.linkUrl` before the link is launched. `popWinQueue.b()` is read as a count of pending entries in three places. `showPopQueue` returns early when it is above 0. The shared-window path starts the queue only when it is at most 1 after adding. The resume path captures whether it was 0 before adding an `IntegralBuilder`. The no-argument `popWinQueue.a()` is what actually starts the queue. None of that is readable from the names, and the comments have to explain each call.

The underlying problem is naming, not behaviour. Elsewhere the same null-or-empty check is spelled `StringUtils.y(...)`, for example in the share-URL handling. Those call sites are being moved to one descriptive null-or-empty check, `isNullOrEmpty`. So I switch every `StringUtils.a` use here to that same method. Before doing so, I still need to confirm that `a` and `y` really have the same semantics: null or empty, not blank-trimmed. If `a` also treated whitespace as empty, the store-id guard could let a blank string through to `parseInt`.

For the queue, I rename the counter to `getPendingCount()` and the no-argument trigger to `start()`. I am not changing the queue's API shape, such as folding the "start if idle" logic into the add call. Each caller here uses a different rule: `<= 1` after adding, `== 0` before adding, or an early return when `> 0`. Merging those would change when popups appear. The comparisons themselves stay exactly as they are.

The one trap is overloading. `popWinQueue.a(builder)` is the add method, and it remains `a(...)` at these call sites. Only the zero-argument `a()` becomes `start()`. I have to make sure the rename in the queue class does not catch the one-argument overload. Every other caller of `b()` and `a()` across the project also has to move. Related renames happen in other files at the same time, such as `CommonTools.d0` and `HtmlFilterUtil.filter`. That means the project must compile as a whole before I can trust the result. Other short names in this fragment, such as `Authentication.a().e()` and `CommunityDiamondUtil.b()`, are left for now.

A test should pin down behaviour, not names. With a null or empty store id, `selectionUserId` stays 79 and `parseInt` is never reached. With empty teacher content or an empty link, the text views keep their current text and no launch or report happens. On the queue side, `showPopQueue` must do nothing while entries are pending. On resume, the queue must start only if it was empty before the integral entry was added. On the shared-window path, it must start only when the pending count is at most 1 after adding.